The headless test harness that runs the real game inside MicroEmulator cannot yet drive the menus reliably. Key presses rely on fixed sleeps, so a slow machine can drop input. The MIDlet sees none of the jad's properties, so the About screen's version and the operator start-up message cannot be tested. Tests also have no easy way to wait for a menu screen or to read the text on a panel. I want a harness that feeds the version and any extra jad keys a test needs, and lets tests walk through the menus, help, records, exit and cheats deterministically.

Today HeadlessMidp builds a plain MicroEmulator Common around its own context, so whatever MIDlet.getAppProperty answers comes from the emulator's defaults. The game reads its version and the Operator-Mode, Operator-Message and Operator-URL keys from there, so the About text and the operator message are probably unreachable under test. Key input is just as fragile. press sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms more. hold does the same with its own duration and ends with the same fixed 80 ms. Nothing ties these waits to the game loop, so on a loaded machine a frame may never see the key down or up.

For the properties, I'll override getAppProperty in an anonymous Common subclass and answer from a public static map. Before building Common I'll put MIDlet-Name "Pool" and MIDlet-Version from the midlet.version system property, which the pom is meant to pass. Tests can add their own keys before start. Writing a real jad and making the emulator parse it would also work, but it is heavier. It would also stop each test from choosing its own operator keys. One risk is that the map is static and lives for the whole JVM, so keys an operator test adds could leak into StartTest, which expects no message. I need to check how surefire forks test classes. If it does not fork per class, tests must clear what they add. If the pom does not set midlet.version, the HashMap simply holds null for the version.

For timing, I'll sync on frames rather than wall-clock time. A nextFrames helper watches Application.lastTickTime change twice, polling every 5 ms. It gives up after 2 s, because a hidden or paused game runs no frames and must not hang the test. hold then waits two frames after the press and two after the release, and press becomes hold with zero milliseconds. That way each edge is seen by a frame of its own. I still need to confirm that lastTickTime is updated once per frame and is visible from the test thread, since it might need to be volatile.

Tests need to know when a screen is ready. waitForScreen waits until Game.currentScreen is the given screen and Game.transitionPhase is 1, because input during a transition is probably ignored. pressForNewScreen records the current screen, presses the key, and waits for a different screen with phase 1. It then returns that screen, which helps with menus that have no static field, such as help pages and the cheat menu. startToMenu covers the usual opening: wait for the prompt, answer YES with the left soft key, wait for GameApp.state 0, press fire, and wait for GameMenu.mainMenu.

To check text, I'll read Cursor's private runs Vector by reflection and join its String entries, skipping everything else. This assumes runs holds mixed items, with only the strings being text. The 15 s waits are generous, so slow start-up does not cause false failures.

The tests should pin down several things. The start-up question text matches string 97. The operator message and URL appear when the keys are set and not otherwise. Exit asks string 96, where NO returns to the main menu and YES ends the MIDlet. Menu focus moves and going back from each records list works. Help pages scroll down and back to zero, and the credits roll. About contains "V" plus the version. The cheat menu, when debugMode is on, unlocks levels and then resets them.